The serializer for CrossSystemIdentification refers to its element names and schema types through static QName fields with opaque numbered names such as QName_0_83 and QName_6_186. To learn which element or type a call writes, a reader has to scroll down to the field definitions. The same applies to the sibling serializers for LingualString, ElectronicAddress, WSException and ExternalIdentifer. I want these fields named after the element or type they stand for, so the serializers are readable. The XML they produce must stay exactly the same.

Today addElements in CrossSystemIdentification_Ser casts the bean and writes three children in a fixed order: value, system, then systemId. value is written as simple element text unless it is null or the context wants xsi:type. In that case it goes through serializeChild typed as xsd:string. system and systemId always go through serializeChild, typed as the SystemEnum and SystemIdTypeEnum enum QNames, even when null. None of that logic is the problem. The problem is that every QName is reached through a field like QName_0_184 or QName_6_187, whose numbers tell a reader nothing.

I'll rename the six private static fields by meaning: valueQName, systemQName and systemIdQName for the element names, and stringType, systemEnumType and systemIdTypeEnumType for the types. I'll keep each QNameTable.createQName call exactly as it is. I considered pulling shared names like xsd:string into one common holder, but these fields are private and declared in each class. A shared holder would add a cross-class dependency just to tidy up names, and a plain rename carries no risk. I'm applying the same naming style in the other serializers so, for example, stringType means the same thing everywhere. LingualString_Ser notes that its names repeat those in its Deser and Helper classes. Those classes probably need the same treatment, which still needs a look.

Because the fields are private, nothing outside each class can break. Inside the class, I need to make sure every use is renamed and that no two new names collide. The namespace and local-name strings and the call order must stay untouched. A test should serialize a CrossSystemIdentification with a null and a non-null value, and with null system and systemId, both with and without xsi:type. It should then confirm the element names, their order and the type attributes match what is produced now.